The RMI bridge class for Psp attributes wraps every result of `fromRMIObject` in a pointless `(Object)` cast before casting it to the real return type. This happens in `ListAttributes`, `GetParameter`, the discrete-value listings, and the two holder assignments in `ListEncodedDecodedDiscreteValues`. The extra casts add noise, trigger redundant-cast warnings, and make these generated-looking methods harder to read and review. I want them gone, here and in the sibling RMI classes, with no change in runtime behaviour: the same values returned, the same exceptions raised.

Each method in this class has the same shape. It packs the arguments, calls `_rmiStub.invoke` with a method name and type array, then converts `objReturn[0]` (or `[1]`) back through `CATBaseDispatchRMI.fromRMIObject`. It casts that result first to `Object` and then to the interface type, for example `PspListOfBSTRs`, `Parameter`, `PspListOfDoubles` or `PspListOfLongs`. The inner `(Object)` widening does nothing. `fromRMIObject` probably already returns `Object`. Unchanged code in the logical line class casts its result straight to `PspListOfObjects`, so a direct downcast clearly compiles. The widening step only adds clutter and a redundant-cast warning.

There is no functional bug here, only noise. The need is readability and a clean build. These bridge classes are very repetitive. When every return line carries two casts, a real mistake is hard to spot, such as a wrong target type or a wrong index into `objReturn`. I want each line to say exactly one thing: convert the RMI object and cast it to the declared type.

I am choosing to delete the inner cast in place rather than restructure anything. I could introduce a generic helper that infers the target type, or suppress the warning at class level. A helper would touch every class in the bridge and hide the cast rather than remove noise. Suppression would leave the clutter in place. The minimal edit keeps each method's form recognisable and matches what the already-clean lines elsewhere look like.

Behaviour has to stay identical, and it does, because a cast to `Object` is a compile-time no-op. The real downcast stays, so a value of the wrong type from the remote side still throws `ClassCastException` at the same point. A `null` result still passes through both before and after. The holder case in `ListEncodedDecodedDiscreteValues` needs care. `encodedValues.value` must still come from `objReturn[0]` and `logicalValues.value` from `objReturn[1]`, and I must keep that ordering intact while editing. The `catch (java.rmi.RemoteException e)` blocks are untouched.

The same pattern appears on the input side of the sibling classes. `PspListOfObjectsRMI.Append` and `PspLogicalLineRMI.GetFromTo` wrap both the argument and the result of `toRMIObject` in `(Object)`. `GetFromToInformation` casts the result of `fromRMIArray` to `Object[]`, which it is presumably already declared to return. That cast goes too. The cast of `res[i]` to `Object[]` on the way in stays, because that one is a genuine narrowing from `Object`. I'll sweep the remaining RMI classes for the same idiom, but only remove casts that are provably widening or identity. Any narrowing cast is load-bearing and must remain.

For tests, the point to pin down is that nothing observable changes. A test with a fake stub whose `invoke` returns known objects should check that each method hands back the converted object, for instance `ListAttributes` and `ListDoubleDiscreteValues`. It should also check that `ListEncodedDecodedDiscreteValues` fills the two holders from the correct indices. A mismatched remote type should still surface as a `ClassCastException`. Beyond that, a clean compile without redundant-cast warnings is the main signal that the sweep is complete.